In ProductCardAdapter, the local that holds the nested description grid's adapter is called `v`, and the reader has to work out what it is. Give it a descriptive name so the reuse-or-create logic for recycled product cards reads clearly. Behaviour must stay exactly the same.

When a card is bound, the code fetches the `descRecycler` RecyclerView and casts its adapter to `CardDescAdapter?`, storing it in a variable named `v`. If that is null, as it is on a freshly inflated card, it sets up a three-column GridLayoutManager and assigns a new CardDescAdapter with `bean.labelStr`. Otherwise it calls `resetNotify` on the existing adapter. The name `v` usually suggests a View. Here it actually holds an adapter, which makes the null check and the `resetNotify` call harder to follow than they should be.

I'm renaming it to `descAdapter` in all three places it appears: the declaration, the null check and the else branch. Nothing else changes, including the cast, the layout setup and the branching. Related cleanup elsewhere, such as renaming `breachList` to `filterData` in TypeFilterView, follows the same idea. Because this is a rename inside one local scope, no call sites or tests need updating. The existing binding behaviour for both new and recycled cards should still hold.